The unit-info screen and the rest of the game code read a unit's two attack kinds and two innate abilities through names that describe something else. The byte arrays are called attackRanges and defenseTable, the accessor is called getStep, and the flag test is called matchesTarget. Anyone reading the attack list code here is led to think about ranges, defence values or movement steps, not weapon types and their properties. I want these names to say what the data is, across the unit class, its callers and the tests, with game behaviour left exactly as it is.

In the unit selector, the attack section loops over slots 0 and 1. For each slot it reads getStep(i) into a local called step and skips the slot when step is 0 or less. Otherwise it sets unit.attackSlot to i and builds a TextItem whose label is game.getString(step + 558 - 1). It then adds icons depending on matchesTarget(getStep(i), n) for n in 1, 2, 8, 7, 25, 13, 3, 29 and 26, with a special icon when step is 24. The ability section walks codes 1 to 29, skips 5, and shows a row when defenseTable[0] or defenseTable[1] equals the code.

None of this is wrong at runtime. The problem is the names. getStep returns an attack type that indexes a string table and costTable rows, not a step. matchesTarget asks whether an attack type has a given property, such as the cross-splash behaviour under 13 or the charge restriction under 7. attackRanges holds the two attack types. It sits next to a separate attackRange field, which makes a misreading easy. defenseTable holds the unit's innate ability codes, not defence values. The local variable and the comment already call the value a "step", which spreads the confusion.

I will rename these consistently. attackRanges becomes attackTypes, defenseTable becomes innateAbilities, getStep becomes attackTypeAt, and matchesTarget becomes attackHasFlag. While in the unit class I also want a clearer name than cycleAttackCount for the call made on a retreating target, probably selectMeleeSlot. I need to check its body first so that the new name matches what it really does. I considered a smaller cleanup that only edits comments, or that only swaps the repeated getStep(i) calls here for the existing step local. Comments alone leave the misleading public names in every caller. Swapping in the local is a separate stylistic edit that would blur what is a pure rename. So I will keep each call site's shape and change only identifiers. The arithmetic, such as + 558 - 1, and every flag number stay untouched.

This is a rename, so the risk lies in missed references rather than in logic. The fields are public and the tests read them directly. The unit tests compare commander data against attackRanges[0..1] and defenseTable[0..1], and also check a tutorial unit's attackRanges[0]. The battle jobs test checks getStep(0) on the Ballista before and after changing form. The game screen code calls getStep and matchesTarget when it builds the turn panel, when it tries attacks in order, and when it decides whether targeting repeats for type 24. The unit class uses both in tile scoring, in rateAttack and in the cross-damage branch. All of these must move together, or the build breaks. The comment above the ability loop here names defenseTable, so it should name the new field too.

Edge cases are simple because behaviour must not change. Slots with a type of 0 or below are still skipped, attackSlot still ends at the last listed slot, and type 24 still gets its special icon and no range icon. The ability loop still excludes 5, and it still relies on codes 22 and 23 expanding to three rows.

For tests, the existing assertions are enough once they use the new names. The commander data table should still line up field for field, the tutorial unit's first attack type should still be 5, and the Ballista should still report types 21 and 20 for its two forms. If they pass unchanged in value, the rename has preserved behaviour.